The ad helper code has needless clutter: in ShowBanner, the AdRequest is stored in a temporary variable that is used once, and requestNew builds its request into a local variable only to return it. Tidy these up so the code reads more directly. Ad behaviour must stay exactly the same.

In AdsHelper, ShowBanner checks SharedPreferencesHelper.GetData(context, "ads", 0) against ADS_ADMOD. In that branch it hides startappBanner, calls requestNew() into a local AdRequest, and passes that to admobBanner.loadAd. requestNew builds a request with the test device id added, assigns it to a local, and returns it. Neither local adds meaning. I'll pass requestNew() straight into loadAd and have requestNew return the builder chain directly. Every call still builds a fresh AdRequest, and the builder calls stay in the same order, so nothing changes at runtime. I'm not touching the StartApp branch or ShowInterstitialAd.

This is a cleanup that likely goes across the project. DetailActivity can inline its findViewById casts into the ShowBanner call. Redundant casts can also go in the fragment's JSON parsing and in the DatabaseHelper annotation lookups. No new test is needed. At most, a check that the AdMob path still loads a banner and hides the StartApp one.